Several screens use cryptic or misspelled names that make layout and parsing code hard to follow. The video list fragment stores its computed tile width in a field called `wwhh`, names the parsed response `picObject` even though it has nothing to do with pictures, and builds the fallback free-pack entry in a variable called `object2`. The same `wwhh` pattern appears in the main fragment and main activity, and the banner's point-alignment method is misspelled. Please rename these so each name says what it holds, with no change in behaviour.

In the video fragment, `initViews` takes the display width, subtracts 30, halves it, and keeps the result in `wwhh`. The view holder then sizes images from that field. Classify rows get a LinearLayout.LayoutParams of `wwhh/3*2` by `wwhh/2`. Photo rows get a FrameLayout.LayoutParams of `wwhh` by `wwhh/4*3`. So the value is the width of one item in a two-column layout, and `itemWidth` describes it. In the response handler, the tokenized JSONObject is called `picObject`, but it is just the data payload that holds `classify` and `free`. `dataObject` fits it better. When `classify` is missing or empty, the handler builds a single entry from the first element of `free`, taking `b_name` as the name and `pack_id` as the id. Calling that entry `freePack` instead of `object2` makes the fallback readable.

This is a pure rename. Every read and write of the field keeps the same arithmetic, including the integer-division order inside `wwhh/3*2` and `wwhh/4*3`. That order has to survive exactly, because regrouping the expression would change the rounding and therefore the pixel sizes. The JSON keys `classify`, `free`, `name`, `id`, `b_name` and `pack_id` stay untouched, since they belong to the server contract and the adapter.

The same naming problem exists elsewhere, so I'm fixing it in one pass. MainFragment uses `wwhh` for `(width - 300) / 4`; that becomes `itemWidth`. Its `dess` array holds title string resources, so it becomes `titles`, and the grid comment and the `startActivity` extras that read it need the same rename. In MainActivity, `wwhh` is the minimum width of a type tab, `width / 3 - 5`, so `typeWidth` fits better than a generic item name. ImageBanner's `setPoinstPosition` becomes `setPointsPosition`, and both callers change: its own constructor and MainFragment. I should search the project for any other caller of the old method name so the build doesn't break.

No logic changes, so the check is that the project compiles and the screens look the same. A small test could pin the helper arithmetic for a fixed width: `(w-30)/2` here and `(w-300)/4` in the main fragment. That would confirm the rename didn't disturb the sizing expressions.